The base deserializer's field-lookup hook has been renamed from getJsonField to getField, but this builder deserializer still overrides and calls the old name. It has to follow the new name so its lookup keeps acting as an override and unknown keys keep reaching the base class.

Right now InlineSproutsSurfaceAndListInfo_BuilderDeserializer overrides getJsonField(String). Under a class-level lock it lazily fills a static fieldCache. Recognised property names are stored in the cache, and the default branch returns super.getJsonField(propertyName) without caching. The method carries @Override, so once the parent FbJsonDeserializer names the hook getField, this override probably stops compiling, or at least stops being reached. I rename the override and the super call to getField. The locking, the caching and the "unknown keys are not cached" behaviour all stay as they are. I don't want to keep a getJsonField shim, because every sibling deserializer is being renamed the same way.

Any other code that still calls getJsonField on these deserializers needs a look. The hand-written ones that use getJsonFieldMap() keep that helper, since only the overridden lookup changes. A test should check that a known key returns the cached field and that an unknown key still reaches the base class's getField.